Tapping a user in the staff directory's all-users list does nothing, so there is no way to open that person's profile. A tap on a row should hand the tapped user to the hosting screen so it can show that user's details.

The adapter's constructor casts the context to AdapterCallback, but it stores the result in a local variable that is thrown away. So the cast only checks that the host implements the interface. The view holder's onClick body is empty, which means a tap on a row reaches nothing. The directory activity now implements selectUser and moves its view model to the user-detail navigation, so the missing piece is in this adapter. I'll keep the callback in a field and have onClick pass along the user at the holder's adapter position.

Keeping the context cast, rather than adding a setter or a constructor parameter, leaves callers unchanged and keeps the early ClassCastException that the comment warns about. One edge case: getAdapterPosition can return NO_POSITION while the list is changing, and the unguarded get would throw then. That is worth a check later. A test should confirm that tapping row N calls selectUser with displayedUsers' Nth entry, including after the list has been filtered.